The click handler on the monthly parking migration success screen calls members under names that do not match the activity's and back dispatcher's current API: an unclear `c()` on the dispatcher, a custom `finishScreen`, `openHelp`, and a `DEFAULT_FLAG` constant. Its three actions (go to the access ticket, go back, open help) should call the real members so that it builds and reads plainly, like the other screens' handlers.

The handler switches on an index. Case 0 logs "go_to_access_ticket" through `AnalyticsTracker`, starts the dashboard intent and then closes the screen through `finishScreen()`. Case 1 calls `c()` on `getOnBackPressedDispatcher()`. The default case calls `openHelp("MONTHLY_PARKING", null)`. Every branch also reads a static int from `ParkingMonthlyMigrationSuccessActivity` into an unused local. The activity probably now exposes that constant as `$stable` and the help entry point as `openHelpCenter`, so the old references no longer line up.

I will switch to `finish()`, `onBackPressedDispatcher.onBackPressed()`, `openHelpCenter` and `$stable`. The ordering has to stay as it is. The event is logged before navigating so it is recorded even though the activity closes, and `finish()` comes after `startActivity` so the screen does not stay beneath the dashboard. For the back action I keep going through the dispatcher rather than calling `finish()` directly, so that registered back callbacks still run. The unused locals stay because they do no harm.

The same dispatcher rename is needed in the other handlers that call `c()`, and I still need to check that nothing else calls `finishScreen` or `openHelp`. A test should pin down three things. Case 0 logs the event, then starts the dashboard, then finishes. Case 1 goes through the dispatcher, so a registered callback fires. The default case passes "MONTHLY_PARKING" and null to the help call.